Login sometimes ends up without a session id. The server can send several Set-Cookie headers, and when JSESSIONID is not in the first one it never gets stored on the login result. The session id should be picked up from whichever Set-Cookie header carries it.

Today the loop over the response headers logs each header name. On the first header named "Set-Cookie" it walks that header's cookie elements. If one is named JSESSIONID it calls setJSESSIONID and breaks the inner loop. Then it breaks the outer loop anyway, whether or not a session cookie turned up. So any later Set-Cookie headers are never read. That is why the id goes missing when the server puts another cookie first.

I'll add a local flag that is set when JSESSIONID is stored, and make the outer break depend on it. The scan then moves on to the next Set-Cookie header until one supplies the session id, and still stops as soon as it has one. I'm not dropping the outer break altogether, because that would keep reading headers after the id is found.

Null headers still skip the whole block, and the result is returned without a JSESSIONID, same as now. If no header has the cookie, the loop just runs to the end. A test should cover these cases:
- JSESSIONID in a second Set-Cookie header is stored.
- JSESSIONID in the first header still works.
- No JSESSIONID anywhere leaves it unset.